The reminder picker's change handlers call the value listener through a method named `g`. Function1, the listener's type, has no such method, so this code probably does not build. Wheel and switch changes should notify the listener through the standard function type, so callers can keep passing ordinary lambdas.

NumberPickerValueListener switches on `action`. Every branch, including the default, reads `picker.getValue()` and passes the result to `picker.listener.g(...)`. `ReminderPicker.listener` is declared as `Function1<Integer, Unit>`, whose callable method is `invoke`, so the name `g` is unclear and probably does not resolve. CheckChangeListener (case 0) and TimePickerVisibilityTask use the same call and need the same fix. EventTimeView already calls `listener.invoke(getValue())`, which confirms the pattern.

I could introduce a custom listener interface that has a `g` method. I reject that because the field and `setOnValueChangeListener` are both typed as Function1, and callers rely on that. I keep the four identical branches as they are rather than merging them, so the change stays minimal. TimeOrDayPickerListener probably calls the listener the same way and still needs a look.

Tests should check these cases:
- A minute-wheel change reports the minute value.
- With the hour wheel visible, the reported value is the hour value times 60.
- Toggling the switch reports the current value.
- After a mode switch, the reported value reflects the newly visible wheel.